When a paywall footer is shown inside a screen, its buttons should act on the screen it sits in. A purchase of a product the store lists should start, and if the store takes no payment it should end as a cancel. The footer should report onPurchaseStarted, onCancel and onDismiss to JavaScript, in that order. A web checkout button should open its checkout address from the hosting activity, with the chosen package id added as a parameter. The footer should stay in place afterwards. Today only the "product not found" error path is covered, so these flows are not known to work.

The footer view is created through the footer view manager with a ThemedContext. That context carries the react context, the current activity and the surface id 11. The existing footer test only covers the case where the store does not list pro_annual. In that case the purchase ends in the "Couldn't find product pro_annual." error, and every event carries view tag 42 and surface 11. Nothing pins down what happens once the product exists, because then a real purchase has to be started. A web checkout button is a second path that has to start an activity. Both need an Activity. The footer probably does not reach the one it is shown in, since the context it is built from is a wrapper and not the activity.

I want both paths to run against the activity the footer was added to, so the fix starts from the view's context. Creating a separate host or a fresh activity for the purchase would be wrong. The result and cancel callbacks would then come back somewhere the footer's event dispatch does not see, and the intent for the web checkout would not come from the visible screen. Whatever supplies the activity to the purchase flow and to the web launcher still needs a look. Those changes probably live in the footer view and the purchase handling, not here.

The test builds a stack holding a purchase button and a button with a WebAction. The web button is bound to a LaunchWebCheckout that uses the in-app browser and appends package_id. The offering has annual and monthly packages. I make the store list pro_annual only, as a subscription, and take no payment. Clicking the purchase button should then produce exactly onPurchaseStarted, onCancel and onDismiss. I assert the full ordered list of event names rather than just checking that a cancel appears, so that an extra error or a missing start shows up. Events come from two types, PaywallEvent and BaseEventMapping, so I read the name from whichever one each event is.

For the web button, the edge cases are which package id gets appended and what the footer does afterwards. The selected package should be pro_annual. The started intent from the activity's shadow should carry the URL with package_id=pro_annual. A footer has no close action, so the flow must not try to dismiss it. I also check that the web button's clicked state is false after the click, which probably means it is reset once the launch is handed off.

The paywall result flow needs the same treatment. There, a listed weekly product the store does not charge for should end as CANCELLED after the earlier ERROR. That guards the full-screen path alongside the footer.